The ABC Time upload test in AbcTimeJobTest is flaky. After closing the book list it waits until the event files uploaded to OSS mention "click_book". It then reads only the first event request for the method and the STS authorization, which is fine. But the user file check takes the body of only the first request under "abc-log/abctime/user/". That first upload may come before the ABC membership is known. The test should accept uploads arriving in any order or split across files, so it stops failing on timing.

Today the test waits for events() to contain "click_book". events() joins every body received under "abc-log/abctime/event/", so the event side already copes with more than one file. The user side does not. It waits only until any request exists under "abc-log/abctime/user/", then reads received(...).get(0).body and expects real_name, is_abctime_member "是" and abctime_level "A" all in that one body. The comment says the user file is "now with the ABC membership", so an earlier user upload probably goes out before the membership arrives. If that happens, get(0) holds a stale file and the check fails on timing alone.

I'll turn events() into a general uploads(pathPrefix) that joins the bodies under any prefix, and use it for both folders. For the user folder, the wait condition itself becomes the membership flag appearing in the joined uploads. After that I check real_name and abctime_level on the same joined text. I'm not polling for get(0) to change, because the number and order of uploads aren't something the test should depend on. Joining the bodies matches how the event side already works.

The method and authorization checks still read the first event request, because any PUT should carry "OSS STS.abc-key". The event assertion keeps its message argument so a failure prints what was actually uploaded. Nothing outside this test needs to change for the fix. The test should pin down that the membership fields eventually reach OSS under the user path, whichever request carries them.